The day gallery module on the front builds its own private day-gallery element whenever the gallery is tapped. That element is a hand-written class with its own fields, getters and serialization id. It duplicates a shared day-gallery element implementation that the content library already offers. The module should hand the click listener a standard day-gallery element carrying the same values as today: numeric id (0 when the id is not a number), title, URL, and publish date as yyyy-MM-dd or null. Dropping the duplicate keeps one definition of what a day-gallery element is.

Today the click handler calls moduleClickListener.onDayGalleryClicked with a new GalleryElement built from the loaded Content. GalleryElement is a private static class that implements DayGalleryElement and declares a serialVersionUID. Its constructor parses the content id with Long.parseLong and falls back to 0 on NumberFormatException. It copies the title and URL. It formats the publish date with SimpleDateFormat "yyyy-MM-dd" in Locale.US, and leaves it null when getPublishDate() is null. The rest of the class is plain getters. None of that is specific to this module, and DayGalleryElementImpl in the articles impl package already carries the same four values.

I'll replace the class with a small static conversion, toDayGalleryElement(Content). It keeps the id parsing, the 0 fallback and the date formatting exactly as they are, then constructs DayGalleryElementImpl(id, title, url, date). I'm keeping the conversion here rather than moving it into the library. This module is the only place that knows a Content id may be non-numeric and how the date should be rendered, and adding a Content-aware constructor to the impl would couple the entity to Content. The existing doc comment above the old class still describes the result correctly, so it can stay on the method. The click guard stays as it is, so nothing is built unless both the listener and the gallery are non-null.

Things to check: the DayGalleryElementImpl constructor takes its arguments in the order id, title, url, date. It should also be serializable if any consumer puts the element in an Intent, since the old class was. The SimpleDateFormat and Locale imports are still needed. A test should pin down that a numeric id passes through unchanged and a non-numeric one becomes 0. It should also cover a null publish date giving a null date, a set date coming out as yyyy-MM-dd, and title and URL being copied verbatim.